In the hot search list in the search history screen, a term with an empty search key leaves the label showing the text it had before. Recycled rows can therefore show another term's text. An empty key should give a blank label.

The adapter's bind logic sets `fireImage` visible for positions below 3. It then reads `hotSearchBean.getSearchKey()`. It writes the key to `hotSearch` through `UIUtils.setTextViewValue`, cutting it to ten characters plus "..." when it is longer than ten. That write only happens when `TextUtils.isEmpty(searchKey)` is false. A null or empty key skips the write, so the view keeps its old text. Holders get reused, so the row can show a term from an earlier position. The comment even documents this as the intended behavior.

The fix is an else branch that calls `hotSearch.setText("")`. I'm not sure that `UIUtils.setTextViewValue` handles empty input, so plain `setText` is the direct choice. The ellipsis rule stays the same. I'll update the comment to say an empty key clears the label. A test should bind a holder with a long key, then rebind it with an empty or null key and check the text is empty. It should also check that a 12-character key still shows ten characters and "...".